String lookups from the shared encoded table go through several differently named helpers depending on the file: a decode method on the general utility class here, a resolve method on the app globals class elsewhere, and a separate decoder class in the cleanup task. Readers cannot tell these are the same operation, and any change to how table entries are decoded has to be made and checked in several places. All call sites should use one decoding entry point, and every key must resolve to exactly the same text as it does today, so preference handling behaves no differently.

In this verifier class every string that matters, including the preferences file name, the JSON field names, the type names compared after the hashCode filter, and the key and signature algorithm names used in verifySignature, comes from Util.decodeString with a negative long key and StringPool.TABLE. Some calls in removePreference, savePreferenceSet, hasValidEntry and verifySignature discard their result. The sibling classes do the same job with AppGlobals.resolveString against Flags.INSTANCE, and the cleanup task uses StringDecoder.decode with Flags.PREFS_KEYS. Three names for one operation is the problem I want to remove.

My plan is to route all of these through a single helper, GetCurrentDrawable.decodeString, and in the cleanup task through GetCurrentDrawable.decode. The class name is unclear and says nothing about decoding. I still use it because the other call sites are moving to it at the same time, and one shared name matters more than a better name on one class. Renaming it is a separate step that would touch every caller again. I won't make Util.decodeString forward to the new method and leave callers as they are. That keeps two names for the same thing, which is exactly what I'm trying to end.

The change is purely mechanical at each call site. Keys stay the same, the table argument stays StringPool.TABLE (held in the local table variable where one exists), and every call whose result was discarded keeps being made and discarded. I won't drop those calls as dead code in this pass. Whether decoding has side effects is something to confirm in the helper before anyone treats them as removable. Control flow in hasValidEntry stays the same. That covers the optBoolean skip, the signature loop, the hashCode branches on 3541555, 96891546 and 100343516 followed by equals checks, the removal when startTimeMillis exceeds expiryTimeMillis, the string-set addition for expired entries, and the final Util.areEqual comparison against the token read at the top. Util stays imported because areEqual is still in use.

The edge case that needs care is whether the new helper decodes the same key against the same table to the same string as the old one. If it used a different table, or handled a key differently, the prefs file name, a field name or an algorithm name would change silently. Nothing would fail to compile, and lookups would simply miss. So I need to look at the helper's body and confirm it is the same routine. I also need to confirm that StringPool.TABLE and the Flags tables passed elsewhere are the arrays the helper expects.

Beyond this class, ServerReceiver and ServiceSettingsFragment need the import added and their AppGlobals.resolveString calls switched. ExpiringPrefsCleanupTask needs its StringDecoder.decode calls switched. Other files probably use the old helpers too and still need checking. Once nothing references them, the old methods can probably be deleted, but I'll check for remaining callers before doing that.

For tests, I'd add one that checks, for a sample of the keys used here, that the new helper returns the same strings the old helper did for the same table, without hard-coding what the strings are. On top of that, I'd exercise savePreferenceSet, removePreference and getStoredSignatures against a test SharedPreferences. The test should show that writes and reads land under the same keys as before, and that getStoredSignatures still falls back to the empty set when the key is absent.